In the card API repository interface, the secure-reveal calls (getPan, getCvv, getPanAndCvv, getPin) and activateCard name their first parameter traceId. Yet the value passed is the caller's JWT, which the client turns into a bearer header. Sibling methods such as getCard, suspendCard and revokeCard already call it jwt. The misleading name invites callers to pass a trace or correlation id where a token is needed. The parameter names should say what the argument actually is.

In the interface, getPan, getCvv, getPanAndCvv, getPin and activateCard take a first argument called traceId. In the client implementation, that value goes to getCardFields or copyCard as the token argument. activateCard wraps it with toBearer before calling the API. So it is an authorization JWT, not a trace id, and the name contradicts listCards, getCard, suspendCard and revokeCard, which already say jwt. I am renaming the parameter to jwt in both the interface and the overrides. Keeping them matched avoids a Kotlin warning about override parameter names differing, which also matters for callers using named arguments. Types and parameter order stay the same, so positional callers compile and behave exactly as before.

This is part of a broader pass over misleading names in the module. In the same pass, CardRepository's updateCardState moves to cardId and reason, and revealNumber's traceId becomes singleUseToken. The push-provisioning lambda gets cardholderId, the wallet and digitization lambdas get token, and MappedCardFlow gets cardId. Any call site that passes traceId by name to these repository methods needs updating, so I'll search for named-argument usages. Test fakes or mocks implementing ApiRepository also need their parameter names aligned. No behaviour changes, so existing tests should pass unchanged. A useful check is that activateCard still sends the given jwt as the bearer Authorization header.